The code that reads and writes the XML encryption descriptor has fallen out of step with the classes around it. The dataIntegrity element is held and parsed as the wrong type, and the reading constructor takes the wrong input type. The root element it writes is malformed, with the element name and namespace mixed up and the "p" prefix declared in a fragile way. The descriptor should read from the storage input stream the encryptor now uses. The dataIntegrity values should be parsed and written properly, and the XML it writes should have an `encryption` root in the encryption namespace with `p` bound to the password key-encryptor namespace.

Today `EncryptionInfo2` declares `m_dataIntegrity` as an `EncryptionInfo` and creates a new `EncryptionInfo` both in the no-arg constructor and in the `dataIntegrity` case of the parse loop. The class that actually models that element is `DataIntegrity`. It holds `m_HMacKey` and `m_HmacValue`, reads them from the `encryptedHmacKey` and `encryptedHmacValue` attributes, and writes a `dataIntegrity` element. So the field type and both instantiations should become `DataIntegrity`. The reading constructor takes a `BookOptions`, but `StandardEncryptor` now works with `StorageInputStream`, so the parameter type and its import should follow. The binary header read through `BinaryIo.ReadInt32` should otherwise behave as before, though I should check that `BinaryIo` accepts the new type.

The XML reader is held as a raw `XmlReader`. `KeyEncryptorInfo.Parse` now expects `XmlReader<EncryptionInfo2.Element4Encrypt, EncryptionInfo2.Attribute4Encrypt>`, and `KeyData.Parse` takes `XmlReader<?, Attribute4Encrypt>`. I'll type the local variable with both enums so those calls check cleanly without unchecked conversions. It also makes the `childElements()` loop yield `Element4Encrypt` by type rather than by a silent cast.

The real defect is in serialization. The two-argument `writeStartElement` on `XMLStreamWriter` takes the namespace URI first and the local name second. The current call passes "encryption" as the URI and the schema URL as the local name, which is backwards. The `p` prefix is also declared by writing an attribute with "xmlns" as its prefix, which writers don't treat as a namespace declaration in any reliable way. I could swap the arguments, but then the writer still has to find a prefix bound to that URI, and nothing is bound at that point. The cleaner fix is to write an unprefixed `encryption` element, then call `writeDefaultNamespace` for the encryption namespace and `writeNamespace` for `p`. That is the API intended for declarations. The children that `KeyData`, `DataIntegrity` and `KeyEncryptorInfo` write with unprefixed names then fall under the default namespace in the output. The existing null check before serializing `m_dataIntegrity` stays as it is.

A test should serialize a populated instance and pin down three things: the root's local name is `encryption`, its namespace is the encryption URI, and `p` is declared with the password URI. It should then parse the output back and confirm that the salt and both HMAC values match. A case with a `dataIntegrity` element should also confirm that the parsed object is a `DataIntegrity` carrying both byte arrays.